The mesh traversal method that takes a list and a `useEdgeFaceAdjacency` flag uses bare numbers (8 and 9) for item types, with a comment explaining them. Readers must trust that comment, and the code breaks silently if those type values ever change. It should use the named type constants instead.

Right now the method sizes its `visited` BitSet with `getGeometry().getItemCount(9)` and gets its iterator from `iterateItemsOfType(8)`. A comment says 8 and 9 correspond to `TYPE_EDGE` and `TYPE_VERTEX`. The code works, but the link between number and meaning lives only in that comment. AbstractMesh implements Geometry, so `TYPE_EDGE` and `TYPE_VERTEX` are probably inherited from there and usable without qualification. Using them directly makes the comment unnecessary, so I drop it rather than keep a second copy of the mapping that can go stale.

This is meant to change nothing at runtime. Before switching, I need to confirm that `TYPE_EDGE` really equals 8 and `TYPE_VERTEX` equals 9. Otherwise the bitset size or the iterated item kind would quietly change. I also want to check that no other literal type codes remain in this file. The iterator is named `facesIter` even though it walks edge items. That naming is unclear and deserves its own look, but I am not changing it here. A test should confirm that the traversal fills the list with the same items as before for a small mesh, with the flag both on and off.